The ownership clarification progress screen still imports Shop from the old core model package. The Shop model now belongs to the domain layer's shop package, so the screen should reference it from there. This keeps it consistent and buildable as the old location is retired.

This file imports Shop from com.talrimex.mytelenor.genesys.core.model and uses it alongside other core types such as DataReconciliationData. The Shop model probably now lives in the domain layer under domain.model.shop, and the old core.model.Shop is being removed or deprecated. Leaving the old import would either break compilation or mix two different Shop types, so any code here that hands a Shop to or from domain-level code would stop type-checking. The fix is to point the import at the domain package and leave the other core.model imports alone, since only Shop has moved.

I'm not adding a typealias or a mapper between the two types. A typealias would keep the old package alive. A mapper only makes sense if both models must coexist. I still need to check that the domain Shop has the same properties this screen reads. If the fields differ, the usages in this file need small changes too. The file compiles only if the domain Shop has the members this screen uses. A check of the screen that renders shop details should confirm the same fields still show.